On the start screen, dragging on the left panel does nothing useful: the two side layouts do not follow the finger. Worse, a drag that ends on the panel still counts as a tap on it, so the panel closes when the user only meant to slide it. Dragging should move the side layouts, each new drag should start fresh, and only a real tap should close the panel.

Right now layout_left only has the activity as its click listener, so every down-up pair on it reaches onClick, however far the finger travelled within it. The class already imports GestureDetector, and mGestureDetector, mScrollX and doScrolling look like the pieces meant for sliding, but I need to check that they already exist and what doScrolling does with a distance. My plan is a SimpleOnGestureListener whose onScroll passes distanceX to doScrolling. Its onDown zeroes mScrollX, so each drag counts up from zero and does not carry on from the last one. onDown returns false, so the down event still reaches the view as usual and a tap keeps working.

I will attach it with an OnTouchListener that returns false, so the view's own click handling still runs. I chose this over handling the click myself. When the detector reports it has handled a move, I rewrite that event to ACTION_CANCEL. The view then drops its pressed state, and the later up does not fire a click. A test should drag across layout_left and check that the layouts moved and the panel stayed open. It should check that a plain tap still closes the panel, and that a second drag starts from zero.